The headline view model's local names are misleading. When it loads prefetched top headlines, the list it builds is named as if it held "following feed" items, which looks like a copy-paste leftover from another screen. In `loadData`, the saved start position of the append range is called `lastIndex`, though it is really where the insert begins. I want names that say what these values hold, with no change in behaviour, so paging and adapter notifications are easier to follow.

In `loadPreFetchedData`, `TopHeadlinesViewModel` loops over `Model.headlines` and gathers each headline's `getFullscreenFeedItems()` into a list called `followingFeedItems`, then passes it to `loadData` with `shouldClear` true. Nothing about following feeds is involved here, so I'll call it `headlineItems`. In `loadData`, `items.size` is captured before new items are added and is used as the first argument to `notifyItemRangeInserted`, with `items.size - lastIndex` as the count. The comment already describes it as the start of the insert range, with the example of 10 existing plus 5 new giving (10, 5). "lastIndex" suggests the index of the last element, which would be `size - 1`, and that invites an off-by-one "fix". Renaming it to `insertStart` makes the name match the comment, and that is clearer than adding more explanation.

This is a pure rename. The value captured, the empty-list check, the clear-versus-append branches and the activity/fragment adapter choice all stay as they are. In `NewsViewModel`, the `loadData` override's parameter `_items` is also being renamed to `itemList`, to match the name the `loadData` override here already uses. That part needs no logic change either. There is nothing new to test beyond what exists. At most, I want a check that appending a page still notifies the range from the old size with the number of new items.